Bridge mode should follow the main watch among the watches that are actually connected, not just the first paired watch in the list. The paired-watches collector also needs to keep its connection tracking from one update of the paired list to the next, so repeated updates don't leave connection jobs working against stale, discarded state.

Right now `mainWatchFlow` sends `getOrNull()?.firstOrNull()` for each paired-watches update, so connection state never affects which watch counts as main. `PairedWatchesCollector` already launches connection jobs, but `collectWatches` makes a new `connectionSet` and `pairedWatches` on every emission. Jobs launched for an earlier list then keep writing into maps nobody reads any more. I'm moving both into fields so one collector instance owns them for its whole life. The set is still wrapped with `Collections.synchronizedSet` because the jobs touch it from several threads. `pairedWatches` stays a plain `LinkedHashMap`, and I still need to check whether anything reaches it off the collector's thread. `emit` currently casts to `Result2` and calls `.h()` on the instance. I'm switching to the static `Result2.h`/`Result2.c` helpers so Java can unwrap the boxed value and the failure.

In `BridgeModeModel2` the channelFlow becomes `Any?` and collects with `PairedWatchesCollector(this)`. A trailing `map` turns any list into its first element and casts anything else, such as null or a single `PairedWatch`, to `PairedWatch?`. A test should check that a second emission reuses the same tracking state, and that a failure result or an empty list ends up as null for the main watch.